The comments in CategoryAdapter, and in the launcher adapter and view holder classes, refer to the bind method as "e". That name means nothing to a reader, and the {@link #e} references do not point to any clear method. Readers should see the actual RecyclerView bind method name, so the constraints these comments describe are easy to follow.

Several Javadoc and inline comments in CategoryAdapter name a method "e". One says e casts each element of items to String. One says selectedPosition is read by {@link #e}. One says label must be set before e runs. From what they describe, "e" is plainly the RecyclerView bind step. I will name it onBindViewHolder, which every Android reader knows. I am only editing comments, so behaviour does not change.

The same stale name appears in LauncherAdapter's installedPackages doc and in LauncherViewHolder, including the cross-class link LauncherAdapter#e. I will fix those too, and rewrap the LauncherViewHolder paragraph because the longer name pushes the line past the wrap width. Other files may also mention e, so I still need to search the project for leftover references. There is nothing to test at runtime. The one check is that Javadoc resolves each {@link} to onBindViewHolder without a warning. That holds only if the adapters really declare that method, and I still need to confirm they do.